The usage series model keeps three extra per-point arrays (traffic, its share of the cap, and record counts) alongside total, local and roaming. The Usage accessors for traffic, traffic percent and counts read only those extra arrays. The series should carry just total, local and roaming, and Usage should draw all three of those values from them, so there is one set of data to keep consistent.

Today `UsageSeries` deserializes six arrays. Three are the "traffic", "trafficPercent" and "counts" keys, and it writes all six to a Parcel in a fixed order. `Usage.getTraffic`, `getTrafficPercent` and `getCounts` read only those three fields and fall back to an empty `DoubleArray` when the series is null. My plan is to delete the three fields, their getters, and their parcel write and read. `Usage` will then map traffic to `local`, traffic percent to `roaming`, and counts to `total`. I prefer this to keeping the fields as aliases because a second copy of the data would leave the Parcel format and the JSON mapping with two sources that could drift apart.

The writer and the reader must drop the same three entries so the remaining order (total, local, roaming) still lines up. The null-series fallback in `Usage` stays as it is. `getRoaming` returns a clone, so `getTrafficPercent` probably gets a copy; whether `getLocal` and `getTotal` clone still needs a look. Any other callers of the removed getters still need checking too. Tests should cover three things: a parcel round trip keeps total, local and roaming intact; the three `Usage` getters return the mapped arrays; and a null series still yields empty arrays.